AdWebActivity never runs its setup when it is launched normally. Its event tracking, web bridge and JS handler registration do not happen, so the ad web page opens without its bridge. The activity should initialise on every ordinary launch.

AdWebActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities declared with persistableMode set to persist across reboots. On an ordinary launch the framework calls onCreate(Bundle) instead, so the trackEvent call, the ActivityWebBridge construction and addJsHandler probably never run. I will switch the override to the single-argument onCreate(Bundle) and pass savedInstanceState to super. I will also drop the PersistableBundle import, since nothing else uses it. I am not changing the manifest to enable persistable mode, because that would change the activity's lifecycle behaviour just to reach the wrong overload.

I still need to check that AdPopupActivity itself overrides onCreate(Bundle) and does not depend on the persistable variant, and that no subclass calls the old signature. A test should launch AdWebActivity with a plain intent and assert that the JS handler is registered, including after recreation with a non-null savedInstanceState.